PreInstallItem's rank comparison never reports two items as equal. Two items with the same rank, or two unranked items, come back as "less than" whichever way round they are passed. That breaks the comparator contract and can make sorting pre-install items fail or behave erratically. Equal ranks should compare as equal.

Right now compareRank returns -1 whenever the first item is unranked, returns 1 only when the first rank is strictly greater, and returns -1 in every other case. So compareRank(a, b) and compareRank(b, a) both give -1 when a and b share a rank, and the same happens when both are unranked. That is not antisymmetric. A sort built on it can throw a contract-violation error, or at least order things inconsistently. The fix stays small and keeps the existing shape. If both items are unranked, return 0. If the ranks are equal, return 0. The rest stays as it is: an unranked first item against a ranked second still gives -1, and a higher first rank gives 1.

One asymmetry remains. When the first item is ranked and the second is unranked, the result depends on what getRank returns for an unranked item, and I still need to look at that. The doc comment also has to be updated, since it currently says 0 is never returned. Callers that rely on this method, probably the class's own compare, may need checking.

Tests should pin down that two equal ranks give 0, that two unranked items give 0, that an unranked first item against a ranked one gives -1, and that the sign flips correctly for distinct ranks in both argument orders.